The price-styling helper has two different calling conventions across the quote screens. Some adapters call a standalone function that takes the TextView plus a `formatedPrice` argument. Others call it on the TextView with a `priceWithFormat` argument. Unify call sites on one consistent API so the adapters read the same and stay easy to maintain.

In the price-volume adapter, `bindView` casts the formatter's result to String. It then calls `priceTv.setPriceWithStyle` with a named argument `priceWithFormat`. The deal-list adapter styles its bid and ask rows through a free `setPriceWithStyle(priceTv, …, formatedPrice = …)`. So there are two shapes and two parameter names for the same job. I'm settling on the extension form on the TextView, with one parameter named `formatPattern`. Every caller that passes the format by name has to move to `formatPattern`, including the bid and ask rows. Any other call sites in the project still need a look.

The ClassCastException comment still holds, because the cast of the formatter's result stays as it is. While I'm here, I'm writing the percentage scale factor as `100.0` so it is plainly a Double multiplication. With a Double `percentage` this shouldn't change the value. A test should pin down that a fraction like 0.1234 still renders "12.34%". It should also check that a null price on a deal row passes a null format through and shows no crash.